The wizard fragments, including the one that shows a pairing step with its image grid, are written against a base class and methods with opaque single-letter names: android.support.v4.a.i, a(...), j(), g(...), v(), and a() on the progress bar. Nobody can tell from reading them which lifecycle hook or accessor is meant, and they are hard to maintain or check against the support library's documentation. These fragments should be written against the support library's public Fragment API by its documented names, with the same behaviour: the same layout, arguments, listener check and image grid.

Right now GuideStepFragment extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Activity) to cast the host to DeviceWizard, and a(Bundle), which only calls super. It reads its arguments through j(), stores them in newInstance with g(args), inflates each image cell through v(), and starts the progress bar with a(). Whatever those names resolve to, nothing in the code says which Fragment lifecycle method or accessor each one is. Overloads that differ only in parameter type make this worse, because the three a(...) overrides look alike.

I want to retarget the class to android.support.v4.app.Fragment and use the names its API documents. That means onCreateView, onAttach(Activity), onCreate, setArguments, getArguments, getLayoutInflater, and show() on ContentLoadingProgressBar. Keeping the opaque base class and adding comments on each method would still leave the overrides tied to names that no documentation describes, so renaming against the public API is the only approach that really makes the code readable. DeviceFormFragment, TemperatureSelectionFragment and MethodSelectionFragment follow the same pattern and need the same treatment. TemperatureSelectionFragment also uses o(), which becomes getActivity(). DeviceFormFragment probably needs its listener cast to DeviceWizard at the call sites, depending on how that field is declared. I still need to check the files not yet covered for leftover uses of j(), g(...) or the old base class.

The behaviour should stay as it is. The argument keys ("index", "ARG_IS_AUTOMATIC", "image", "title", "description", "comment") must still match what newInstance writes. The image cells are still inflated with a null parent, so the grid's default cell parameters still apply. Malformed Base64 still throws from Base64.decode and aborts the view. The ClassCastException handling in onAttach stays as it is. onCreate stays a plain super call. onAttach(Activity) is the older overload, but it matches the current parameter type, so I keep it rather than move to onAttach(Context) in the same step. getLayoutInflater() with no arguments needs a support library version that exposes it publicly, so I should confirm the dependency before relying on it.

getArguments() returns null if the fragment is ever built without newInstance. The old accessor presumably had the same limitation, so I am not adding new guards here. I only note that every read assumes newInstance was used.

A test should pin down three things. First, that newInstance followed by attaching the fragment produces a view whose title, description and comment match the step. Second, that the image grid holds one child per illustration. Third, that the progress bar is visible only when the step is automatic. An attach to a host that is not a DeviceWizard should still hit the existing ClassCastException path.